The dashboard rounds every trip distance to a whole number, so anything short of one unit shows as zero or one. For example, 200 m in metric shows "0 km" instead of "0.2 km". Riders see no progress on short trips. Distances under one unit should keep their tenths, and larger distances should still show as whole numbers.

In DashboardActivity the distance is formatted with DecimalFormat("0.0") and a unit is appended. Then, whenever the number part contains ".", it is swapped for Math.round of itself. That is fine for "328.1 ft", but it turns "0.2 km" into "0 km". The rule has no lower bound, which is the cause. I'm keeping the check for the "." separator and adding a condition on the numeric distance itself, `distance >= 1`. The raw double is already at hand, so I don't need to parse the string again. Values below 1 keep their one decimal. A value of exactly 1.0 or more is still rounded.

The same rounding lives in the map base class's sendval and in DistanceMatrixRunnable, so both need the matching bound. The runnable doesn't hold the double, so there I compare the parsed leading number. I'll update the comment examples too. Tests should check that 200 m reads "0.2 km", that a walking distance under a mile keeps its tenths, and that a distance of 1 or more is still a whole number.